On the seller's authentication screen, the cart list keeps piling up Firebase value listeners that are never removed. Every time a row is bound it adds listeners on the terminal's "In Progress" BulkList entries and on its SHOPS WORTH record, and every tap on a row adds two more. They stay attached after the screen closes, so the count keeps growing with use and old callbacks keep firing. Repeated binds and taps should leave the number of attached listeners unchanged, and leaving the screen should bring it back to what it was before the screen opened.

Today the adapter calls addValueEventListener in four places and keeps nothing it could later remove. In onBindViewHolder it listens to BulkList/terminal ordered by status equal to "In Progress", and to SHOPS WORTH ordered by shopTerminal equal to the terminal. Inside the row's tap handler it listens to Approved Items/terminal filtered by the row's productId, and again to the "In Progress" BulkList query. Because these are persistent value listeners and no reference is held, each bind and each tap adds one more, and none goes away when the screen ends. The comments in the bind code even say so.

The cause is plain: the listener objects and the queries they were added to are discarded. To remove a value listener I need both the Query and the ValueEventListener that addValueEventListener returns, so I keep one Query and one listener field for each of the four sites. Before each site adds its listener, it removes the one held in its fields, then stores the new pair. A small static helper does the removal and skips it when nothing was added yet. The listener field is only ever set together with its query, so checking the listener for null is enough.

I could keep a map of every listener with its query, the way the activity can simply collect all of its own, but for the adapter that would still let repeated binds and taps grow the set until the end. These callbacks write their results into adapter-level fields, so only the latest listener's values end up being used anyway. Holding only the latest one per site is enough for that, and it keeps the count flat. Storing them per ViewHolder would also be possible, but that would keep one live listener per visible row writing into the same shared fields, which adds nothing.

The edge case to be aware of is that with several rows, each bind replaces the previous row's listener, so only the last-bound row's bind listeners stay live. The tap listeners likewise follow the last row tapped, which is the one whose productId the "yes" path uses. For teardown I override onDetachedFromRecyclerView and remove all four. That callback fires when the RecyclerView stops using the adapter, so the activity probably has to let go of the adapter itself, for example by clearing it when it is destroyed. I still need to check how its onDestroy handles that. The activity's own listeners (Sellers, the order's Products, DailyTotalSales) also leak and need removing in onDestroy, so I change that alongside this.

Nothing about what the listeners compute should change. The query paths, filters and callback bodies stay as they are. Only the way each one is added is rewritten so its Query and return value are kept, and the comments are updated to say that each bind or tap replaces the previous listener.

The test should count the host's listeners before the screen opens. Then it opens AuthenticationActivity with a real intent through an ActivityController, taps the Itel row and answers "no", and records the count. It taps and answers "no" again and asserts the count is unchanged, which pins down that the tap-time listeners are replaced rather than stacked. Finally it presses back, runs the activity through pause, stop and destroy, and asserts the count is back to the starting value. That covers both the adapter's and the activity's cleanup.